Opening a match's detail screen sometimes shows an empty tab area. When the tab-list request fails, or comes back with no entries, nothing is placed in the pager, and the guess details never load. In other cases the pager is set up but shows no pages. The header can also crash when the game-detail response has no data section, or when team names, icons or the league name arrive as null. Every match should open to a working screen with at least the chat tab, and the header should tolerate missing fields.

Right now the tab setup runs only when the tab-list request succeeds and returns at least one entry. In that branch `setupTabs` creates a `TabPagerAdapter` and attaches it to `viewPager`. It never hands the adapter the `fragments` and `tabTitles` that `addTab` has been filling, so the pager probably has nothing to display. That depends on how the adapter gets its contents, which I still need to confirm. When the list is empty, or `onFail` fires, nothing happens at all: no pager content, and `loadGuessDetail` is never called, because it only runs at the end of `setupTabs`.

For the normal path, I'll pass the data to the adapter with `adapter.setData(fragments, tabTitles)` right after `setAdapter`. For the empty and failure paths I'll add a separate fallback. It hides `tabLayout`, since one tab needs no strip, and adds the chat fragment through `addTab(FunBallChatFragment.newInstance(), competitionId, 4)`. Then it builds and fills an adapter the same way and calls `loadGuessDetail` so the guess section still loads. I'm keeping this fallback apart from `setupTabs` instead of running `setupTabs` with an empty list. `setupTabs` expects server-provided tabs, and in this case the strip should stay hidden. The type value 4 is what I expect the chat tab to use, and I should check it against how `addTab` maps types.

The header code in `GameDetailTask.onPostExecute` calls `gameDetailData.getData().getGameinfo()` directly, so a response without `data` throws. It also compares the league name, team icons and team names using `.equals("")`, which throws when any of them is null. I'll return early when `getData()` is null, by turning a null data section into a null `gameDetail` that the existing `if (gameDetail == null) return` already handles. The string checks will use `TextUtils.isEmpty`, which covers both null and empty, so a null name leaves the view untouched just as an empty one does now. The EventBus post still happens before these checks, so subscribers should probably tolerate a null data section too. That is worth checking.

One edge case: if `fragments` and `tabTitles` already have entries when the fallback runs, the chat tab would be appended to them. In the flow I'm changing, the fallback runs only when `setupTabs` did not, so the lists should be empty. Also, `onFail` runs on whatever thread the HTTP callback uses. It is probably the main thread, as the success path already touches views, but I should confirm.

Tests should cover a few cases. A failed tab request should show a single chat page with the tab strip hidden, and should still trigger the guess-detail load. An empty tab list should behave the same way. A normal tab list should give a pager with one page per tab. A game-detail response with null `data`, or with null team, icon or league fields, should fill the header without crashing.